On step 4 of the Khairat quote form, tapping an agreement's text should tick or untick its checkbox, and the declaration of akad button should open the akad PDF in the viewer. Right now these taps do nothing useful, so users have to hit the small checkbox itself and can't read the akad before agreeing. It should behave like the professional summary screen.

Today `onFormClicked` switches on `view.getId()` against `R.id.check_box_agreement_1`, `R.id.check_box_agreement_2` and `R.id.btn_view_pdf_2`. The views that probably route here are the agreement texts and the declaration button, `tvDataAgreement1`, `tvDataAgreement2` and `btnDeclarationOfAkad`, so none of those cases match. If a checkbox itself did reach this handler, calling `performClick` on it would toggle it a second time and undo the tap. The switch also relies on `R.id` fields being compile-time constants, which is not guaranteed. The sibling `DeclarationClickListener` and the professional screen's listener already match on the binding views, so I'll follow that pattern here.

I'll compare the clicked view by identity with `binding.tvDataAgreement1`, `binding.tvDataAgreement2` and `binding.btnDeclarationOfAkad`. The two text views forward to `checkBoxAgreement1.performClick()` and `checkBoxAgreement2.performClick()`, so the checkbox toggles and its `StepFourCheckChangeListener` runs. The button starts `FTViewPdfActivity` with `TAG_PDF_TITLE` set to the `actionbar_title_25` string and the same `TAG_PDF_URL` as before. Any other view falls through and does nothing. I still need to check that the layout wires these three views to `onFormClicked`. A test should tap each text view and assert that its checkbox flips state. It should also tap the declaration button and assert that the next started activity is `FTViewPdfActivity` with both extras set.